Cash machine search still reads the log level from the old `Logger` class and builds its location-settings dialog with the old `GeneralPurposeDialog` builder. The rest of the app, such as the session, voucher and BestSign screens, has moved to the renamed log-config and dialog-builder classes. This store should follow so it keeps compiling against the shared classes and behaves the same as the other screens.

Today `CashMachineStore` reads `Logger.level` into a local `logLevel` in three places: the search task's exception handler, `setLocation` and `setLocationName`. It also builds its location-settings prompt in `showLocationSettings` through `GeneralPurposeDialog.newBuilder()`. Other callers are being moved over. `BaseFragment` now imports `LogConfig` instead of `Logger`, and `GeneralPurposeDialog` there means the fragment-hosted dialog that replaces `FragmentDialog`. The builder callers in `SessionBroadcastReceiver`, `VoucherListFragment` and `BestSignConfirmationActivity` now go through `GeneralPurposeDialog2`. If this store stays on the old names, it probably stops compiling or picks up the wrong class.

The edit is a rename of references only. `Logger.level` becomes `LogConfig.level`, and the builder becomes `GeneralPurposeDialog2.Builder` from `GeneralPurposeDialog2.newBuilder()`. The fields I set stay as they are: `titleRes`, `messageRes` and `setCancel`. I still need to check that `GeneralPurposeDialog2.Builder` exposes the same members, including whatever sets up the settings button after `setCancel`. The search-type ordering in `setLocation` and `setLocationName` does not change. A test should check that `showLocationSettings` still shows a dialog with the same title, message and cancel resources, and that setting a location or a name still selects search type 1 or 0.